The match reveal row binding still reads from the older match item shape. It asks for name, subtitle, avatar URL, liked state, more-options and unmatch flags, and it calls view-model hooks for the service tag and the expiration. The message item it now has to render exposes a different set of data: title, distance, relative time, days until archived, favorite state, image URI and text styles. The row should bind from that data and forward clicks to the view model's message-click handling. It should show the expiration only when the view model says the reveal item applies, so the message list renders correctly.

Right now, when item (bit 0x1) or a full rebind is dirty, the binding pulls name, subtitle, subtitle colour, message label, days until expired, liked state, avatar URL, unmatch flag, more-options flag and name colour off the item. It then sets text colour resources with setTextColorRes and subtitle text with setDisplayString, and toggles likesIcon, moreIcon and unmatchIcon with setVisibleOrGone. A separate block, guarded by itemOrViewModelDirty, asks the view model for shouldShowServiceTag and shouldShowExpiration. It hides txtExpiration with gone semantics and viewServiceTag with invisible semantics. A click goes to onMatchClicked, but only when a view model is set.

The problem is a mismatch of shapes. The item bound here is the message row item, and its accessors are getTitle, getOnlineStatus, getDistance, getSubTitleStyle, getRelativeTime, getDaysUntilArchived, isFavorite, getMatchImageUri and getTitleStyle. There is no more-options or unmatch concept on it, and no service tag. Its colours are text styles, not colour resources. So I need to remap each read, drop the reads that have no counterpart, and switch the adapters to the ones that take these types: setTextStyle for the name and subtitle, setDisplayText for the subtitle, and setVisible for the favourite icon and the expiration. I keep the existing local variable names, such as itemNameColor and itemDaysUntilExpired. Renaming them adds churn without changing behaviour, and expirationText and the dirty-flag layout stay as they are.

The view-model side follows the same logic. Instead of two predicates, one call to shouldShowRevealItem(item) now decides the expiration's visibility. I keep it in the block recomputed on item or viewModel change, and I keep the false fallback when the view model is null. That preserves the existing comment's point: a view-model swap can show or hide the expiration without reloading its text. The service tag line goes away entirely, and so does its invisible-versus-gone comment. I could have kept a stubbed service-tag call returning false, but that would bind a view this row has no reason to touch. The click handler changes to onMessageClicked. I keep the null-view-model guard, and a null item is still forwarded as before.

A few edge cases need attention. setVisible replaces setVisibleOrGone, and I still need to check whether it means gone or invisible. If it means invisible, an empty row keeps its space. When the item is null, the else branch resets several fields. I should check that every local still referenced by the view-setting block has a default, because the favourite flag and style values now come from different accessors. The listener path under 0xa is untouched. So is the rule that the click listener is set only on a full rebind.

Other pieces have to line up. The mapper has to route the item_matches_message layout tag to this binding, and it should throw on an unexpected tag the way its neighbours do. The layout behind it probably no longer carries moreIcon, unmatchIcon or viewServiceTag. The base class fields still need a look so that nothing references views that are gone. The discount row binding gets a similar remap and a setVariable that maps ids 16 and 28 to item and viewModel. I should confirm this binding dispatches the same ids too.

A test should check several things. A click with no view model does nothing. A click with a view model calls onMessageClicked, even when the item is null. Each view receives the value from the matching accessor: title to profileName, distance to profileSubTitle, relative time to txtReceivedText, image URI to userThumb, and favourite to the likes icon. Expiration visibility should follow shouldShowRevealItem, and it should be hidden when the view model is null.